In RevengeMessageButton, `UserSession` is imported under the alias `UserHelper`. Anyone reading or searching the visibility logic sees a name that doesn't match the real class. The file should use the actual `UserSession` name so it reads clearly and searches work. Behaviour stays exactly as it is.

Right now the file imports `app.prefs.UserSession as UserHelper`. The visibility logic calls `UserHelper.getSex()` in two places. One is the opposite-sex case (1), where a null `targetSex` counts as opposite. The other is the same-sex case (2), where a null `targetSex` blocks the button. The alias probably lingers from an older helper name. Because of it, a search for `UserSession` finds only the import line in this file, and readers may think a separate helper class exists.

I'll drop the alias and import `UserSession` directly. Then I'll rename both call sites to `UserSession.getSex()`. The import line and the two references have to change together, or the file won't compile. The `when` branches, the null handling and the comparisons stay untouched. The change is purely in naming, so a test only needs to confirm that cases -1, 0, 1 and 2 still give the same results as before, including when `targetSex` is null.